Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 21, 22, 23, 29. A reader has to remember which release each number means, and mistakes like picking the wrong level or the wrong side of a boundary are easy to miss in review. I want every such check to name the release it means, using the platform's version-code names, in both Java and Kotlin code. The behaviour on every device must stay exactly the same. Only the readability of the checks should change.

Right now the version gates in this utility class and in the other classes that do the same thing use raw numbers. AppUtils checks `SDK_INT >= 22` before calling `getComplexUnit()` and `>= 29` in `recentTaskInfoToString`. It checks `>= 24` for `isUserUnlocked` and `>= 25` in the input-connection wrapper. It checks `>= 20` before `requestApplyInsets`, `>= 21` for `PathInterpolator` and the path animator, `>= 23`/`>= 21` in `setOverlapAnchor`, `>= 26` for tooltips, and `>= 23` for `setWindowLayoutType`. All of them work. The problem is only that the number carries no meaning on its own, and the nearby comments ("Before API 22…", "Below API 24…") are doing the job the code should do.

The fix is to replace each literal with the matching `Build.VERSION_CODES` constant. I also have to keep each comparison operator exactly as it is. The mapping I'm relying on is 20 → KITKAT_WATCH, 21 → LOLLIPOP, 22 → LOLLIPOP_MR1, 23 → M, 24 → N, 25 → N_MR1, 26 → O, and 29 → Q. The tricky spots are the ones that don't use `>=`. `checkStoragePermission` and `ColorPickView` use `<= 22`, which becomes `<= LOLLIPOP_MR1`. `VideoTimelineUtils` has `> 22`, which becomes `> LOLLIPOP_MR1`, and not `>= M`. The two are equivalent, but keeping the operator makes the edit easy to verify. The `< 21` and `< 29` guards in SoInstaller, SoLoader, SlideAdLoadManager and StorageUtils become `< LOLLIPOP` and `< Q`. These are compile-time constants, so the generated comparisons are identical.

I could also wrap these in helper predicates such as an "is at least Lollipop" method, or route them through a compat class. I'm not doing that. A direct comparison of `SDK_INT` against a `VERSION_CODES` constant is probably the form that lint's API-level analysis understands best, and a helper could hide the guard from it and bring back NewApi warnings. It would also turn a purely mechanical rename into a structural change across many files. The constants give the readability I'm after without changing any call shape.

A few oddities turn up along the way, and I'm leaving their logic untouched because this task is about naming only. `createPathAnimator` returns the same call in both branches. The input-connection wrapper tests `N_MR1` twice in a row, so its second block can never run. That second case probably deserves its own look. The comments that mention API numbers stay accurate, since the underlying levels don't change.

Beyond AppUtils, the same pattern lives in BaseDialogFragment, LevelUpgradeActivity, HomePageActivity, the swipe-back listeners, WebOtherActivity, WebResourceManager, StorageUtils and others. Every one needs the same treatment, or the codebase ends up half converted. I should search the project for `SDK_INT` followed by a digit, in both `.java` and `.kt` sources, to catch the remaining call sites. I also need to make sure each file imports `Build` in a way that lets `Build.VERSION_CODES` resolve.

Since behaviour must not change, a test should pin down the boundaries rather than the happy path. For a few representative gates, it should check that the branch taken at the level just below and exactly at the threshold matches what the old literal gave. Good candidates are the `<= LOLLIPOP_MR1` storage-permission path, the `> LOLLIPOP_MR1` flag in VideoTimelineUtils, and the `< Q` low-end check. Robolectric's SDK configuration would be a natural way to run those at chosen levels. A simple assertion that each constant used equals the expected integer would also guard against a wrong mapping slipping in.